The data-binding implementation classes, PaperSizeListBindingImpl among them, refer to the binding component and the included-layouts holder through the unclear names `e_2` and `ViewDataBinding.i_2`. These are not the types the data-binding library exposes under those roles. The classes should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so the code is readable and builds against the library.

Right now PaperSizeListBindingImpl imports `androidx.databinding.e_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as a null `ViewDataBinding.i_2`. The same odd pair shows up across the sibling binding classes: ActivityCameraBindingImpl, ImageListBindingImpl, DemoBindingImpl, DialogDeleteBindingImpl and others. These names are unclear and don't match what `ViewDataBinding.mapBindings` and the `ViewDataBinding` superclass constructor expect. I'm probably best off treating them as the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That makes this a type-name correction rather than a behaviour change.

The simplest fix is to rename the types where they are used. I don't want to add aliases or wrapper classes. Slot counts, the `sViewsWithIds` map, the casts in the private constructor and the root handling all stay the same. Here `mapBindings` is still called with 5 slots, and slot 4 is still the highest one read. Some sibling files use fully qualified names instead of imports, so I'll change those forms too. Other binding classes and the DataBinderMapper-style factory that calls these constructors still need a look. A check should confirm that each binding still inflates and hands back views in the right slots, for example that `bindings[1]` through `bindings[4]` land in the right fields here.